CountDownTimerView reads its XML attributes through a hand-maintained attribute-id array in a separate attributes holder, instead of through the styleable generated from its declare-styleable resource. I want the view to read its attributes from the generated styleable, so the indices track the resource definition and the separate holder can be dropped.

Right now init calls obtainStyledAttributes with AttributeIds.countDownTimerAttrs from app.attributes. It then reads values by raw index, for example getDrawable(7) for normalBackground and getDrawable(6) for disabledBackground, followed by durationMillis and more. Those indices only mean something if the array's order matches what the code expects. A hand-built array can drift from the declare-styleable definition without any warning. The obvious fix is to pass R.styleable.CountDownTimerView from com.hb.aldalin.R and drop the AttributeIds import. Replacing the raw numbers with the named R.styleable index constants would be cleaner still, but I'll keep this change small.

The catch is that the generated array is sorted by attribute, so its order may not match the old hand-built one. I still need to check that a declare-styleable named CountDownTimerView exists with the right attributes, and that positions 6 and 7 really are the disabled and normal backgrounds. The same check applies to every other index the view reads. The AttributeIds holder probably needs updating or removing in other files. A test should inflate the view from XML with distinct attribute values and check that each one lands in the right field.